Navigation to source compiles with casts to NavigatablePsiElement that add nothing but noise and compiler warnings: the values already have a fitting type. I want these casts gone so the resolver and navigator read cleanly, with navigation behaving exactly as before.

In JavaTargetResolver, the when expression picks a target from psiClass and methodName. The static-initializer, constructor and plain-method branches each cast their result with `as NavigatablePsiElement?`. The lambda branch and the superclass-walk branch already go without a cast. The helpers findStaticInitializer, findConstructor and findMethod probably already return NavigatablePsiElement? or a subtype of it, which makes the casts redundant. Kotlin reports those as "no cast needed". In SourceNavigator, expandedClass is handed to navigateElement through a non-null `as NavigatablePsiElement` cast, and that cast also looks unneeded.

Before I drop each cast, I need to confirm the static type of each helper's return value and of expandedClass. If one of them turns out to be a wider type, removing its cast should break the build, not cause a silent change, so the compiler checks this for me. A cast that always succeeds has no runtime effect, so removing it changes no behaviour, including the null results. No new test is needed. The existing navigation tests for constructors, static initializers, methods and class fallback should simply still pass.